Several list screens (the server-playlist songs screen, the category songs screen, the search results screen and probably others) each carry their own copy of the same code. Each one sets up its RecyclerView, adds the search menu item, and fills the empty/error panel by choosing a no-internet, server-error or no-data layout from the error message. Because the copies are identical, any fix has to be made in every screen, and the screens can drift apart. I want these screens to share one implementation, keep their current look and behaviour, and have less boilerplate in each.

Right now SongByServerPlaylistActivity builds its own LinearLayoutManager. It sets a DefaultItemAnimator and fixed size on the RecyclerView. Its setEmpty does the following:
- When songList is non-empty, it shows the list and hides frameEmpty.
- Otherwise it hides the list, clears frameEmpty, and inflates layout_err_internet, layout_err_server or layout_err_nodata. The choice depends on whether errorMessage equals err_internet_not_conn, err_server, or neither.
- It sets tv_empty_msg to the message.
- It hides btn_empty_try when the message is err_no_songs_found, and otherwise wires it to a retry that resets isOver and reloads.

SongByCatActivity and SearchResultFragment repeat the same setup, and SongByCatActivity repeats the same empty-view logic nearly line for line.

The screens already use a shared helper object, `methods` (an ApiClient, with songLoader in the fragment). So I'm adding three methods there:
- `setupList`, which returns the layout manager, because callers still pass it to scroll listeners.
- `addSearchMenu`, which returns the SearchView, because screens keep that reference.
- `showList`, which takes a has-items flag, the list, the empty frame, the message, and a retry listener.

Passing null for retry hides the button. This keeps the per-screen decision of "nothing to retry" in the caller, where it belongs, and avoids teaching the helper about err_no_songs_found. A base-class method was the other option, but SearchResultFragment is a Fragment rather than a BaseActivity. A helper object that holds a Context covers both.

In this activity I compare the message as getString(...).equals(errorMessage), which tolerates a null errorMessage at that check. However, showList itself still calls message.equals(...), so a null message when the list is empty would still fail there, just as before. The retry body stays the same inline listener. The helper inflates with LayoutInflater.from(context) instead of the activity's getLayoutInflater(). That should give the same views as long as the helper's context is the activity; I still need to check that.

The now-unused imports (DefaultItemAnimator, LayoutInflater) go. Other list screens with the same copy should switch over too.

A test should pin down the following:
- Each error message maps to its layout.
- The text is set on tv_empty_msg.
- The retry button is hidden exactly when retry is null, and otherwise clicking it runs the retry.
- With items, the list is visible and the frame is gone.
- setupList leaves the RecyclerView with a LinearLayoutManager and returns that same instance.